The folder browser has two visible problems. Saved entries in the stored duration files that contain non-ASCII characters, such as Persian or accented file names, come back garbled after they are loaded. The storage root listing can also show up in grid mode, or without its special treatment, because whether it is the root is decided before the screen knows which path it is showing. Saved names should load exactly as written. The root listing should always be recognised and shown as a list. The loader's unclear type names, such as d.b.a.q.a.b_2, should also become readable so the code can be maintained.

The loader reads two private files, dur_file.txt and dur_tmp.txt, once per process, guarded by the static unusedFlag. It reads them by calling read() on the raw FileInputStream and appending each result as a char. The existing comment already says what that means: every byte becomes its own char, so only single-byte text survives. Any multi-byte UTF-8 sequence in a stored path or name turns into several wrong characters. I expect the writer in FileUtils to use UTF-8, and I need to confirm that before I rely on it.

The smallest fix is to wrap each stream in an InputStreamReader with "UTF-8" and keep the existing char-by-char loop, so the parsing after it does not change. I could read all the bytes and build one String instead, but that rewrites a loop that otherwise works. The reader holds no state that needs flushing, so the existing cleanup of fileInputStream2 and fileInputStream3 still covers it. I should check that this cleanup really runs on every path.

The second problem is ordering in onPostExecute. The adapter is built in doInBackground, and its isSpecialFolder flag is never set for this listing. pathView's tag is only set after setAdapter and after FileUtils.onFolderLoaded. So nothing tells the adapter it is showing rootPath, and the grid layout manager stays in place. I will set the tag to folderPath first, then compute isSpecialFolder from folderPath being non-null and equal to FilerokhFolderActivityS.rootPath. If it is the root and layoutMode is not 1 (the list mode), I switch fileList to a LinearLayoutManager before attaching the adapter. Because this happens before setAdapter, the adapter and the layout are in step on the first bind, and I don't have to patch it up afterwards with a notify call.

That reordering has a side effect. FileUtils.onFolderLoaded now runs with the tag already equal to the new path. If it reads the tag expecting the previous folder, for example to save a scroll state, its behaviour changes, so I need to check it. I also need to make sure that when the user leaves the root, the grid layout manager comes back for grid users. If nothing else restores it, the list layout would stick.

The third part is naming. The raw types become RecyclerViewPreloader<FileItem> for the task result and FixedPreloadSizeProvider<FileItem> for the size provider. The request manager comes from Glide.with(activity), still cast to GlideRequestManager as before. That cast only holds if the generated manager factory is in use, which needs checking. FileListAdapter already implements ListPreloader.PreloadModelProvider<FileItem>, so it can be passed directly as the preloader's model provider. The preload count of 15 and the cell sizes stay the same. The activity and adapter changes also have to land at the same time so everything compiles against the same names.

Tests should cover four things. A duration file holding non-ASCII names must load back into the saved paths unchanged. Loading rootPath must set isSpecialFolder and a linear layout manager even in grid mode. Loading any other folder must leave isSpecialFolder false. And by the time the adapter is attached, pathView's tag must already equal folderPath.